The step that grants a permission, as a person would in the system dialog, is written out by hand in several places: StartApp's "allow" step, FeedJobsTest and MineJobsTest. The copies can drift apart. The tests should share one way of allowing a screen's last permission request, so a fix applies everywhere.

Right now StartApp.allow() does all of the work itself. It reads getLastRequestedPermission() from the front activity's shadow and grants those permissions on the application shadow. Then it calls internalCallDispatchActivityResult with the "@android:requestPermissions:" key and an all-zero results array, so the activity gets its answer and can ask again. FeedJobsTest and MineJobsTest repeat the same sequence, one of them with fully qualified names. I'm putting it in App, next to tap and idle, as a static helper that every caller can use.

The edge case is a screen that asked for nothing. StartApp needs to detect that so it can throw its step error. So the helper should do nothing when the request is null and return the request either way. StartApp keeps its own error message and its log line. A test should check that after the call the permissions are granted and that the activity's result handler runs, for example the "获取读写权限成功" toast. It should also check that a screen with no request gets null back.